Taking a picture on the main camera screen seems to do nothing. The camera opens and closes with the fragment, but the capture listener that the setup block registers does not react when a picture is taken. The photo never appears in the preview image and is never saved. The setup block also cannot be started the normal way from the controller's camera setup, which should launch it on the main thread. Wanted: setup is launched like any other coroutine block, and each captured picture shows in the preview and is saved.

Right now CameraSetupCoroutine extends a base class with an unclear name, m.i.j.a.h_2, and implements p<z, m.i.d<? super m.g_2>, Object>. Its three overrides are named a, d and i, and the failure check at the start of the body is c.i.a.z.d.c0. I can't tell from these names what contract the class meets, and a standard builder such as CoroutineScope(Dispatchers.Main).launch won't take it as a suspend CoroutineScope.() -> Unit. The controller's new setupCamera extension needs exactly that, so the class has to implement the real coroutine contract.

I'll move it onto the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its methods become create, invoke and invokeSuspend, and the DebugMetadata annotation keeps the same c, f, l and m values. The constructor keeps its argument order and still calls super(2, completion), but takes a Continuation. The body keeps its single run with no suspension points. It starts with ResultKt.throwOnFailure(obj), binds the camera through setLifecycleOwner, adds the listener to cameraView.v, and returns Unit.INSTANCE. The m.k.b.h_2.e null check on completion inside create stays as it is, since it is only an argument check. I could wrap the body in a fresh Kotlin lambda at the call site instead. That would leave the body in a class nobody can read, so converting the class directly is the cleaner choice. It also matches how ErrorLogger and PurchasesResponseListener are being moved onto Lambda and Function1.

Second, the missing behaviour. The nested Owner class is the listener added to the camera view. It keeps a reference to the coroutine so it can reach the preview views, but it overrides nothing, so a taken picture is ignored. I'll add onPictureTaken(PictureResult). It calls result.toBitmap with a new ImageSaveCallback(this). That callback already reads owner.coroutine.previewImage and owner.coroutine.animation, sets the bitmap and starts the animation, so Owner only needs to pass the result along. Converting to a bitmap is asynchronous in the camera library, so the callback fires later. By then the view fields are final, so they can be read safely. ImageSaveCallback's animation source also moves to FileUtils.Companion.openAnimation in the same effort.

Edge cases: every run of invokeSuspend adds another Owner to cameraView.v. If setupCamera is called more than once for the same view, each capture is handled once per registration. This change doesn't touch that. It is worth checking whether the fragment can call setup again, for example after a configuration change. Also, invoke calls create on every call, so each launch works on its own copy with the same references. A failed result passed into invokeSuspend now throws through ResultKt.throwOnFailure rather than the old helper. It should behave the same, but I'll confirm the old helper did the same thing.

Other places need to agree with this. The new setupCamera extension casts the instance to a suspend lambda and passes null as completion. That only works once the class truly is a SuspendLambda, because launch will call create with a real continuation. ErrorLogger is moving to BuildersKt.launch on Dispatchers.getMain() at the same time, and any other caller that built this class with the old continuation type has to switch to Continuation too.

A test should launch setupCamera on a main-thread dispatcher with a mocked CameraView. It should check that setLifecycleOwner receives the fragment and that exactly one listener is added. Then it should fire onPictureTaken with a fake PictureResult and check that toBitmap is called with an ImageSaveCallback whose owner is that listener. It should also check that a bitmap delivered to that callback ends up in previewImage.